The menu callback code passes raw feature IDs to the window callback: 108 to onMenuOpened and 0 to onMenuItemSelected. Readers have to know or guess what these numbers mean. The same 108 appears in several callback classes. We want the named framework constants used instead, so the intent is clear and all the sites read the same, with no change in behaviour.

In CallbackDispatcher, `g(menu)` reports an opened menu by calling `callback?.onMenuOpened(108, menu)` and always returns true. The toolbar item-click path falls through to `onMenuItemSelected(0, item)` on the `ToolbarActionBarState` callback when the click is not already handled. The 108 is the support action bar panel feature, which AppCompatDelegate exposes as FEATURE_SUPPORT_ACTION_BAR. The 0 is Window.FEATURE_OPTIONS_PANEL. So I'm swapping in those constants and importing AppCompatDelegate and android.view.Window.

I could define local constants in this file. Using the platform and appcompat names is better, because the receiving callbacks probably compare against those same names. The same literal also appears in CallbackDispatcher2 for onMenuOpened, and in MultiTypeCallback for both onMenuOpened and onPanelClosed. Those get the same treatment so every site agrees. The values stay identical, so there is nothing new to test. Existing tests that check the feature ID reaching the window callback should still pass, and the ID should stay 108 for opened menus and 0 for item selection.